The music category screen has a selection bar: long-press or tap songs, then rename, add to the home screen, collect, show properties, hide or delete them. None of this has a test. A regression could act on the wrong song, leave a stale row in the list, or miss a song deleted from another screen, and nothing would catch it. I want one end-to-end test that drives each action on real files through the bar. It should check both the files on disk and what the list shows, and also cover the remote-delete broadcast removing a song from the list.

The existing tests in this class register audio files, open a category screen with `open`, and read back rows with `shown`. They cover sorting and scroll position, but nothing drives `SelectionController` or the action bar that appears once `VBaseFrag.onItemLongClick` starts a selection. I want a single scenario that goes through the bar the way a user would and checks the real side effects. Those are files renamed, hidden or deleted on disk, intents sent, and rows appearing or disappearing.

The first problem is state. `SelectionController` is a singleton, so a selection or operation left over from another test would probably leak into this one. I will reset its private static `instance` field through reflection before opening the screen. The more menu is a popup owned by the controller's `currentOperation`, an `EntryActionsBase`, and I see no public way to reach it. So I will read that field reflectively too and call `performIdentifierAction` on `popupMenu` with `R.id.file_property` and `R.id.hide`. That is less pleasant than clicking a visible view, but it exercises the real menu handlers instead of calling them directly.

Confirmation dialogs need their OK button found by label. `XDImageExploreActivityTest` already has a `button(View, String)` helper that walks a view tree for a `Button` with matching text. It is package-private, so rather than copy it I will make it public and call it from here. Everything else comes from Robolectric. `ShadowDialog.getLatestDialog` gives me the rename, property and delete dialogs. The broadcast list gives me the shortcut intent. `getNextStartedActivity` gives me the collect action. I idle the main looper after the rename, properties, hide, delete and remote-delete steps, because the rename, hide and delete work, and the list refresh, probably finish in posted work.

The scenario registers four songs, a through d, opens category 4 and sorts by name so the row positions are predictable. Long-pressing the first row and renaming it to x.mp3 must move the file on disk and show the new name in the list. Tapping the next chosen song, b, and pressing `favorite_as` must broadcast a shortcut. Its inner intent must carry exactly b's path under `com.belvatix.xd.music.lists.data`. Pressing `move_to` must start the `com.belvatix.xd.action.collect_as` activity, with b's `FileBaseInfo` stored in `XDApplication.data` under key 1.

Next, properties must show b's file name in `txt_path`. Hide must replace b with a dot-prefixed file in the same folder. Choosing c, pressing `menu_delete` and confirming must remove the file and its row. Finally, I send the `com.belvatix.remote.image.delete` broadcast with d's path, which stands for a delete from another screen. d must leave the list, and the sticky list adapter must end with a count of 2.

The edge cases I care about are mostly order-dependent. The chosen item after a rename must be the intended song, not a stale index, and the shortcut and collect payloads must contain only the chosen path. The remote delete must be handled while the screen is open, not only on the next load. The test also needs `assertFalse` and a handful of imports, such as `Dialog`, `EditText`, `ShadowDialog`, `Field` and `Map`. Apart from the helper's visibility, no production code should need to change. If any assertion fails, that is a real defect in the bar to look at.